After the container view and SDK config changed how they expose things, the web activity no longer builds. The container view now offers its web view and navigation bar as properties instead of getter methods, and the config's current activity can be null. I want the activity to compile and behave as before. Back, close-with-history, onBackPressed and the notch-aware navigation bar sizing must keep working. Opening an external page must not crash when no activity is currently registered. This blocks the rest of the SDK upgrade that is happening in the same pass.

Right now the activity reaches into the container view through `getWebView()` and `getNavigationBar()`. It uses them in the back and close click listeners, in `onBackPressed`, and in `adaptLiuhai`, which posts onto the navigation bar and then sets its height to `ScreenUtils.getPx(sdkActivity, 88)` plus `cutout.safeInsetTop`, with that inset as top padding. The container view now uses `navigationBar` as a property itself, and its `initWebView` returns a non-null `WebView`. So the idiomatic access from Kotlin is `containerView.webView` and `contentView.navigationBar`. I switch every call site to property access and change nothing else. The close listener still checks `canGoBack()` first and only defers to `eventListener?.onBackButtonClick` on the first page. The cutout math also stays exactly as it is.

The other break is in the companion helper that starts an activity with `FLAG_ACTIVITY_NEW_TASK`. `MDKConfig.getInstance().activity` is now nullable, so the direct `startActivity` call no longer compiles. I could assert non-null with `!!`, but that only moves the crash to runtime when no activity is registered. Throwing in the middle of a web flow is worse than doing nothing. I use a safe call instead, so a missing activity simply skips the launch. The cost is that a null here becomes silent. That is probably acceptable, but the callers may deserve a look to see whether they expect feedback.

Other modules move along with this: the custom module's setters and listener method names, the reactivate closure's nullable strings, and the dialog closure's nullable callback parameters. This file only needs the accessor and nullability adjustments. A test should check four things. The back button and `onBackPressed` both route through `onBackButtonClick` with the container's web view. Close with history calls `onCloseClick` directly. On a device with a cutout, the bar height equals the converted 88 plus the inset and the top padding equals the inset. The open helper returns without throwing when the config activity is null.